The swap-jobs code has local variable names that hide what they hold. In the swap response handling, a misspelled name holds the approved job ids that came back from the other device. A name like "planLog" holds a swap status update. Loop variables carry prefixes such as "arr" or vague labels such as "idJobs". In nearby swap screens, an adapter field called "tag" actually holds the truck/driver mode. These names make the comma-separated id handling hard to follow. I want the names to say what each value holds, with the behaviour left exactly as it is.

Right now manageResponse in SwapJobsResponseFragment walks swapHelper.arraySelectedPJobsSent. On every pass it reads "JobIds" from the first response detail into a string named idReceivedApprovedJobse. Entries that carry MESSAGE_TOKEN are dropped from the list. For each remaining entry, idJobCustomer goes into idCurrentJobsSent. That id is checked against the received list with isIdInList, and the matching ids are joined into approvedJobsIds. The misspelled name never says it holds the ids received from the other side. idCurrentJobsSent also sounds plural when it holds one id. Nothing here is a logic bug. The need is readability, because the same ids appear in several forms: a comma-joined string, a single value, and a key into a JSON object.

I plan to rename these locals to receivedApprovedJobIds and sentJobId. The two checks of that string, inside the loop and before saveProcessedSwapJob, have to use the new name. In the plan-swap block, planLog holds whatever swapJSONArrayManager("swapStatus", "1") returns and passes it to updateSwapRequestDetail, so it becomes swapStatusUpdate. In the group-jobs pruning, arrApprovedJob is one id string from splitting requestApprovedJobs on commas, so approvedJobId fits better. idJobs is a single group member's idJobCustomer. In both the loop over arrGroupJob and the loop over objSelectedGroupJob it becomes groupJobId, since both blocks do the same thing: keep group members whose id is not in the approved list.

I could fold the repeated comma-join and filter logic into shared helpers, since the code clearly invites it. I'm keeping this to renaming only, so the behaviour stays easy to verify. A few things look odd and I'll leave them as they are. "JobIds" is re-read on every pass. requestApprovedJobs is overwritten only when the received string is non-empty. The remove(j) and j-- pair runs while iterating. Changing any of these would change behaviour.

Renaming needs care around scope. receivedApprovedJobIds is declared outside the for loop and used after it, so every use has to move to the new name. groupJobId is used in two separate methods, and each sits in its own block scope. I also need to confirm that none of the new names clashes with a field of the same name. In particular, approvedJobsIds (a field) and approvedJobIds (a parameter) sit close together and must not be mixed up.

The same cleanup applies to sibling classes. In SwapPickUpJobsFragment, arrayJobs actually holds the single finish-swap token message, so it becomes finishSwapMessage, and swapJobsArray becomes swapStatusUpdate for consistency. In SwapJobsActivity, allJobUserIds becomes acceptedJobIds. The unused boxJobDetail in onSwapFinished can go. onMessageSent's parameter becomes sentToken, and its doc comment gets updated to match. The adapter field tag becomes truckDriverMode. Because that is a field and not a local, the adapter class and every reader inside it, probably in row binding, need the same rename, and I still need to check for other writers. One comment in SwapDriverTruckFragment still says "adapter tag".

A test should pin down that behaviour has not changed. When the response carries "JobIds" of "12,15" for sent jobs 12, 14 and 15, those two entries get isSwapAccepted and requestApprovedJobs becomes "12,15". An empty "JobIds" must leave requestApprovedJobs alone and skip saveProcessedSwapJob. Group pruning must drop only members whose ids are in the approved list. The adapter should still draw rows for the selected mode.